The three branches of the `h` switch in `ActionButtons` are hard to read. Because every case shares one scope, the same values carry numbered names: `composer2`, `composer3`, `mainViewModel2`, `mainViewModel3`, `rememberedValue2` and so on. That makes it hard to see that the branches follow one pattern and differ only in label, icon, style and action. Each branch should read on its own, with the same names for the same things. Rendering, remembered actions, group keys and the phone check must behave exactly as they do now.

Today `h` switches on `classId`. Each branch casts `composerArg` to the composer type and checks whether the low two bits of `changedArg` equal 2 while `composer.x()` is true. If so, it calls `L()` and skips. Otherwise it opens a group with `Q`, reuses or rebuilds an `ActionHandler` through `h`/`G`/`a0`, closes the group with `p(false)`, and calls `VideoCardComposables.AppButton`. Case 0 shows the refresh button, case 1 shows "Actualizar guía" with action index 7, and the default branch shows "Explorar canales" with index 8. When the device is not a phone, the default branch also shows "Vincular móvil" with index 9.

The numbered names exist because a Java switch without braces is one block. A local declared under `case 0` is still in scope under `case 1`, so redeclaring `composer` there would not compile. The suffixes work around that, but they make the branches look more different than they are. They also make it easy to use the wrong variable by accident, for example `mainViewModel2` inside the default branch.

I plan to wrap each case, including `default`, in its own braces. That gives each branch a private scope, and then I can reuse plain `composer`, `mainViewModel`, `changed` and `rememberedValue` inside it. I also considered pulling each branch into a private method, which the repeated shape invites. That would change the class structure, and it risks disturbing how the composer group calls nest. Braces plus renames keep every call in place and in the same order. I will leave `changed3`, `rememberedValue3`, `changed4`, `rememberedValue4` and the `localizeFormat2`/`localizeFormat3` locals as they are where they are already unique. In the default branch they tell apart the two remembered actions inside the same block, so keeping them avoids a collision.

Control flow must not move. Every branch ends in `return Unit.INSTANCE`, so there is no fall-through for the braces to affect. The closing brace goes after each return. The group keys passed to `Q` (-1808204918, -2027359862, -2027353529) must stay identical, as must the `ActionHandler` indices and the integer flag arguments to `AppButton`, because they define composition identity and defaults. The "Vincular móvil" button still gets `null` instead of the focus modifier, so `focusRequester` still never lands on it. The `DeviceUi.phone` lookup through `composer.k(ButtonDefaults.Button)` must now read from the renamed `composer` in that block.

The same shared-scope problem appears in sibling lambda classes: `ListItemContent`, `ReproductionLambda` (which has `composer1`) and `MenuButtonsContent`. Each gets the same treatment, braced cases and unsuffixed names, so the style is consistent. Other similar switch-based content classes probably need a look too.

Since this is meant to change nothing at runtime, the first check is that it compiles. A UI check should then confirm that each `classId` still renders its button with the same label and icon. It should also confirm that clicking still reaches the same view-model action, and that the phone link button appears only when `DeviceUi.phone` is false. A recomposition check, where the view model is unchanged and the remembered action is reused rather than rebuilt, would confirm that the group keys and remember slots were not disturbed.